Logging calls reach the shared logger through short, unclear accessors such as LogManagerLite.a(), LogManagerLite.b() and LogManager.a(). Their names say nothing, and different call sites use different ones. Every caller, including StickWidget's sticker error logs, should reach the logger one readable way.

In StickWidget, two error paths log through LogManagerLite.a().d(...). One is onStickerAdd, when the config, its imageList or the rect is null. The other is onStickerTextChange, when sticker.capture() returns null. Elsewhere, callers use LogManagerLite.b().e(...) or LogManager.a().e(...). LogManager already has getInstance(), and its a() only returns getInstance(). The short names hide what the call does, so it is unclear whether the accessors differ. I am settling on getInstance() everywhere and deleting LogManager.a(). I am not keeping a() as an alias, because that would leave two ways to do the same thing.

Once a() is gone, every caller of it has to move, or the build breaks. I need to search the whole project, including Kotlin files like this one, for LogManagerLite.a(), LogManagerLite.b() and LogManager.a(). I should also check that LogManagerLite.getInstance() hands back the same logger the old accessors did. The messages and log levels stay the same; only the accessor changes. Compiling the project is the main check. A test could confirm that the sticker error paths still log without throwing.